In the dialog click handler, every branch of the action switch starts by reading TorleRa4Activity.sRewardChecked into a local rewardChecked, and nothing ever uses that value. The same dead read sits in several other listeners and runnables for the TorleRa screens. It clutters each branch, makes readers think the reward flag affects what the dialogs do, and keeps the handlers tied to the activities' static state for no reason. I want these unused reads gone so that each branch shows only what it really does. Behaviour must stay exactly the same.

DialogClickHandler.onClick switches on action. Case 0 declares boolean rewardChecked = TorleRa4Activity.sRewardChecked. Cases 1 to 5 and the default branch each reassign that same local from the same static field. After that, every branch runs its Intrinsics.checkNotNullParameter calls on activity and dialog and then its real work: preferences, fragments, logout, cancel or dismiss. Nothing reads rewardChecked afterwards, so the value is written and thrown away in every branch. The result is a misleading hint that the reward state plays a part in these dialog actions.

My plan is to drop the declaration in case 0 and every reassignment after it. I'm not keeping a single read at the top of onClick, because nothing needs the value at all. I'm also not renaming it or putting it behind a helper, since that would only dress up a dead read. Reading a static boolean has no side effect, so removing it does not change behaviour. The one thing I'd want to confirm is that sRewardChecked is a plain field, not something whose access triggers initialisation work the handler depends on. That is probably not the case, but the field declaration in TorleRa4Activity still needs a look. If the TorleRa4Activity import becomes unused once these reads go, I drop it too.

The same pattern appears in TorleRa4MessageRunnable, TorleRa4ClickListener, DownloadStartListener and SnackbarDismissListener, so I'm cleaning them in the same pass. In SnackbarDismissListener the four reads were the only thing distinguishing the branches. Removing them also removes the imports of TorleRa1Activity through TorleRa4Activity. The constructor comment needs rewording: it should no longer say that action selects which screen class's static field is read, only which screen the snackbar belongs to. After this, sRewardChecked may have fewer readers across the app. I won't remove the field itself here, because other code may still use it.

There is no logic to test directly, since the edit only removes code. What a test should pin down is that each action index still does the same thing as before. For example, case 0 and case 1 still cancel the dialog, case 4 still dismisses it, and the snackbar listener still calls dismiss() for every action, whatever value sRewardChecked holds.